The subscription price list adapter only exposes its item-click callback as a public, reassignable property. Callers need to register the click with `setItemClick { position, bean -> }`. Outside code should no longer be able to read or overwrite the listener.

Today a row click does three things. It marks the item's `select` flag and stores the position in `currentSelectItem`. It then copies `itemClick` into a local variable so the null check and the call see the same value, and invokes it with the position and bean if it is set. I want the setter to be the only way in and the listener itself private. I cannot just add a `setItemClick` function next to the `itemClick` property. The property's generated JVM setter would have the same name and signature and clash with it. So the backing field is renamed to `itemClickListener` and made private.

The setter takes a non-null lambda, so callers can no longer clear the listener. When nothing is registered, the existing null check still skips the call. Any code that assigns `itemClick =` on this adapter has to move to `setItemClick`, and the compiler will point those out. A test should check three things: a click runs the registered lambda once with the right position and bean, the selection still updates, and a click with no listener does not fail.